The email fields in the migrated-contact edit screen and the login-email change flow each express field state through a validation-result enum of their own, kept in the subclasses package. The rest of the app's input and button logic works with a different, shared state type. Two parallel enums for EMPTY, FILLED and ERROR invite drift and make it awkward to pass a field's state to button handling. The email validators and their callers should use the shared state type, with validation behaviour left as it is.

Today CDEditEmailMigratedFragment builds a FloatLabelInput.ExternalValidator whose onValidate only ever reports EMPTY or FILLED from ValidationResult, depending on StringUtils.isEmpty. ERROR gets pushed in through setExternalResult, either when onDomainBad fires or when the local pre-check fails before validateEMail. onGetValidationMessage returns null, so the error text always comes from the setExternalResult call. The view models for the login-email change and the email registration benefits screen follow the same pattern against the same enum. The problem is purely one of type. The FloatLabelInput validator contract is expressed in subclasses.ValidationResult, and the app also has the shared button.model.ValidationState for the same three states.

I'm moving every caller to ValidationState instead of adding a mapping between the two enums. A mapping would keep both types alive and add conversion points where a constant could be missed. This means the ExternalValidator base in FloatLabelInput must take and return ValidationState in onValidate, onGetValidationMessage and setExternalResult. Every subclass that overrides those methods has to change in the same step, or the overrides stop compiling. That includes the benefits view model, which overrides setExternalResult and exposes a MutableLiveData of the state. I still need to search for remaining references to ValidationResult elsewhere before deciding whether the old enum can be deleted. I also need to check that ValidationState has EMPTY, FILLED and ERROR with the same meaning.

Behaviour should not change. A test should pin down that an empty input yields EMPTY and non-empty yields FILLED. It should also check that an external ERROR still shows the supplied message, that the benefits screen's button stays disabled while the state is ERROR or null, and that SetEmailEditViewModel still hides the keyboard on ERROR.